The item-details adapters and the cart adapter use local and field names that hide what they hold. Some are numbered throwaways like position1, modifierOptionsBean1 and ingredientsBean1. Others are capitalised like class names (Ingredients, IngredientName, ModifiersOptionsBeans) or too vague (modifier, option). That makes the radio-group and ingredient-toggle logic hard to follow and easy to misread. I want these variables renamed so each one says what it refers to, in normal Java naming style, with no change in behaviour.

In ModifierAdapter's click listener, the tag read from modifier_options_recycler_view is the index of the modifier group. The listener's own position parameter is the option's index within that group. Calling the first one position1 hides the difference, and the two indexes are used side by side to look up the option in ItemDetailsActivity.itemDetailsResponsePayload. I'll rename it groupPosition. The loop variable modifierOptionsBean1 is hard to tell apart from modifierOptionsBean, the tapped option, so I'll call it groupOption. The name fits both loops. The first loop clears only the "Radio" options in the payload's group, and the Radio branch then clears every option in modifiersBeans for that group before setting the tapped one to "true". I'm not touching that double clearing or which list each loop walks. It's purely a rename.

The same cleanup applies to the sibling adapters. In IngredientsAdapter, the field, the constructor parameter and the local IngredientName become lower camel case. In the checked-change listener, position1 becomes checkedPosition and ingredientsBean1 becomes toggledIngredient. In ModifierOptionsAdapter, ModifiersOptionsBeans becomes modifierOptions. The bindData parameter there, misleadingly called modifiersBean, becomes option. In CartAdapter, modifier and option become modifiersPrice and sizeModifierPrice, which match the getModifiers and getSizeModifier loops they sum. I'll also drop the ArrayList that is immediately overwritten by loadCartItems, along with its import.

There are some edge cases. Each rename has to cover every use in its scope, or the file won't compile. In the lambdas the new names must not shadow anything already in scope. Code further down in CartAdapter that reads modifier or option probably needs the new names too, so I'll check that. No test should change outcome: toggling a radio still leaves exactly one option selected, a checkbox still flips its flag, and cart totals stay the same.